The test for adding a work sheet on the pay rate valid that day builds a query with ordering it does not need. Only one sheet exists, so the ordering adds nothing. The test should be simpler and read only what it checks.

Right now the test creates a WorkSheetQuery, calls addOrderByWorkingDate on it, and then takes the array of WorkSheetDO. The next assertion expects exactly one sheet. With one row, sorting by working date cannot change what comes back, so the ordering call and the local query variable are just noise. Someone reading the test could think order matters to what it checks. I'll cut it down to one line that fetches the DO array from a new WorkSheetQuery.

The assertions stay the same: the form post still has to redirect to Context.po, there must be one sheet, its pay rate must be annAlphaLater, and the finish time must be 16:30. Because of the length check, an unordered query cannot make this flaky. If the test ever adds more sheets, it will need the ordering again, but for now nothing else needs to change.